The coroutine task classes that drive settings, game, and profile work refer to their coroutine types by short, unclear names. Examples are y6.c_2 for the completion continuation, v7.w_2 for the scope, z6.a_2 for the suspension marker, and v7.x0_2 and v7.l1_2 for jobs. This makes the suspend plumbing hard to read, review, or safely change. Signatures, casts, and locals in these classes should use the standard Kotlin coroutine types instead: Continuation, CoroutineScope, CoroutineSingletons, and Job. Each task must behave exactly as it does today, including what each state returns.

SettingsContinuation is a two-argument suspend lambda keyed by stateIndex. Its k method casts the first argument according to the state. It casts to v7.w_2 for the scope-based states 0, 1, 2, 3, 4, 5, 14 and the fallback, to o3.b_2 for the preference-editing states 7 through 13, and to k3.i0_2 for state 6. It also casts the second argument to y6.c_2. k then calls o to build a fresh instance and runs r with unit. States 3, 5 and 6 return r's Boolean result, and the rest return unit. Both constructors take a y6.c_2 completion, and r declares each state's suspension marker as a z6.a_2 local.

None of those names say what they are. In context y6.c_2 is plainly the continuation, v7.w_2 the coroutine scope, and z6.a_2 the coroutine singletons holding COROUTINE_SUSPENDED. v7.x0_2 and v7.l1_2 in state 3 are jobs. Someone reading state 3's job swap, or state 2's launching of collectors into a scope, has to decode each type first. The sibling classes SuspendTaskContinuation, GameTaskLambda and NameStateUpdater have the same problem. So the renaming should be uniform across them rather than local to this file.

My approach is to change the declared types and cast targets only. Constructor parameters become kotlin.coroutines.Continuation, and o's signature becomes Continuation o(Object, Continuation). The v7.w_2 casts become kotlinx.coroutines.CoroutineScope, and the suspended locals become kotlin.coroutines.intrinsics.CoroutineSingletons. In state 3, the value taken from holder.b and the result of the launch helper become kotlinx.coroutines.Job. I use fully qualified names rather than imports so that each touched line reads self-contained. I leave the value-side references as they are: z6.a_2.COROUTINE_SUSPENDED, the launch call v7.y_2.x, u6.w_2.a, and the o3.b_2 and k3.i0_2 casts. I have no equally clear standard names for those, and touching them would widen the change without making it clearer. I also leave the base class a7.j_2 and the interface i7.p_2 alone, along with super(2, completion).

The risk is that these casts run at runtime. If CoroutineScope, Continuation or Job are not the exact types behind the old names, a cast in k or in state 3 throws ClassCastException instead of failing at compile time. Before relying on this I need to confirm a few things. o's new signature must still override the base class method. Assigning z6.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local must type-check. What v7.y_2.x returns must be assignable to Job. The fallback path after the switch must get the same CoroutineScope cast as state 14, so that unlisted indexes keep their behaviour.

Callers that construct these classes also need a look. That includes ProfileSyncTask, built in state 3, and whatever launches GameViewModel and ClientDataStore work. They now pass a Continuation where they used to pass y6.c_2. In the related files the same rename runs through SuspendTaskContinuation's constructors and o, and through GameTaskLambda and NameStateUpdater. In GameTaskLambda the state flow becomes MutableStateFlow and its i call becomes compareAndSet, so the retry loop keeps the same semantics under a clearer name.

A test should exercise k for every stateIndex and confirm which ones return a Boolean (3, 5, 6) and which return unit. It should also pass an out-of-range index to confirm it is treated like state 14. For state 3 it should check that the old job is handed to the new task and that the slot ends up holding the new job, with the result true when the install succeeds. For state 0 it should verify that the flag is cleared only while the state reads true.